The main screen currently swallows the first back press, shows a "press again to exit" toast, and only closes if back is pressed again within two seconds. This gets in the way of users and of flows that expect back to leave the main screen normally. Back on the main screen should simply behave like the standard system back.

MainActivity overrides the deprecated onBackPressed. It compares System.currentTimeMillis() against lastBackTime using EXIT_WINDOW of 2000 ms. If the second press falls inside the window it calls finish(). Otherwise it records the time and shows press_again_to_exit through ToastUtils. I could keep the feature and move it to an OnBackPressedCallback. But the aim is to get rid of the double-press behaviour, so I delete the override, lastBackTime, EXIT_WINDOW and the ToastUtils import. BaseActivity's default back handling then applies. I should still check that BaseActivity doesn't override back itself. The press_again_to_exit string probably becomes unused, and I should check whether anything else uses it before removing it.

The tests have to follow. AppStartTest's aSecondBackPressWithinTheWindowLeaves checks the toast, the window timing, and finishing on the second press. That test goes, along with its now-unused assertNull and ShadowToast imports. RankedGameTest called back() twice to leave MainActivity, and one press is enough now. In ShortcutAndDeepLinkTest the case of a link without a game id that lands on the main screen is dropped. That test is renamed aDynamicLinkOpensItsGame and asserts the game-id link directly.